Several Robolectric job test classes each keep their own private copy of the same small helpers: reading a view's text as a string, reading which drawable resource an image view shows, and formatting a date some days from today. The copies are identical, so they can drift apart and clutter every test. One shared version is wanted that all these tests use.

In ViolationJobsTest, the private icon(row) calls shadowOf on the iv_state ImageView's drawable and reads createdFromResId. The private text(screen, id) returns a TextView's text as a String. DangerousJobsTest, CrewVerifyJobsTest, InspectionJobsTest, AccidentJobsTest and TrackJobsTest each define the same text, icon or day helper, some with different parameter names. The test helper object Steps already holds shared actions like open, tap and rows, so I am moving text, icon(v, id) and day(n) there as documented functions and deleting the per-class copies.

Where the call shape already matches, I import Steps.text, Steps.icon or Steps.day so existing call sites stay as they are. ViolationJobsTest calls icon with a single row argument everywhere, so I keep a one-line private icon(row) that hands off to Steps.icon with R.id.iv_state rather than edit each call. Once the copies are gone, the ImageView and shadowOf imports in this file are unused, so they go too. The existing tests are the check: they should pass unchanged, because the moved helpers behave exactly as before.